In the security-question list task, the loop that fills the question codes and names uses a local called `securityquest`. That name is clumsy and out of step with how the same classes are being tidied elsewhere. I want a short, readable name here with no change in behaviour.

Right now the loop in SecQuestListTask walks resultBean.getSecQueList() by index. For each entry it takes a SecurityQuest and adds getSecQaCd() to mQuestionCodes and getSecQa() to mQuestionNames. The comment depends on that pairing: index i of the codes belongs to index i of the names, so a picked item's position maps straight to its code. The only problem is the local name `securityquest`. It is one run-together word and reads poorly next to its type. In the other classes being touched now, names like `gate`, `payQrcodeCVB` and `stateHandler` are being replaced with plain, descriptive ones, and this should match.

I am renaming it to `quest`, which is short and still clear beside the type. I am not rewriting the loop as a for-each, even though its form invites that. The comment ties list positions to indices, and I want this to be a pure rename. The variable is local to the loop body, so nothing outside the loop needs to change. A test only needs to confirm that codes and names still line up at the same positions.